Reading rows from the ROWS_LOCK table leaks JDBC resources whenever the query or row processing fails. The Statement and ResultSet are only closed on the success path, so an SQLException leaves them open. They should be released every time, without changing how errors are reported.

The method clears m_alRows, builds a SELECT over ROWS_LOCK with the optional strWhere, and iterates the ResultSet calling fillStruct. The close calls for rs and st sit at the end of the try block. If createStatement, executeQuery, next or fillStruct throws an SQLException, control jumps to the catch, which prints the trace and rethrows as ISQLException. Nothing closes the Statement or ResultSet on that path, so connection-side cursors can accumulate.

I'll declare st and rs as null before the try and close them in a finally block, ResultSet first, then Statement. Each close gets its own null check and swallows its own SQLException, so a failed close neither masks the original exception nor skips the other close. The catch behaviour stays exactly as it is. A test should force executeQuery or fillStruct to throw and check that both objects get closed and that an ISQLException still propagates. It should also check that a failure in rs.close still lets st.close run.